The audio player and blog detail screens build their content URLs and HTML through a helper called a_2.a in package g.a.a.a, and that name says nothing about what it does. Both screens should use a clearly named, shared app utility instead, so that readers and maintainers can follow the code.

AudioPlayerActivity builds the media URI by calling a_2.a with the content host prefix, then appends the "audio_url" extra and calls toString. BlogDetailActivity follows the same pattern for its image URI and for three HTML snippets. From how it is used, a_2.a probably just returns a StringBuilder seeded with its argument, but its name and package give no hint of that. The new payment kit screens already import app.util.AppUtils, so that class is the natural home for the helper. I will call it through AppUtils.newBuilder, whose name says what comes back. I am not writing the concatenation inline, because sharing one named helper keeps every call site the same.

Only the import and the call target change in each file. The arguments, the appended extras and the resulting strings stay as they are. I still need to check that newBuilder returns a StringBuilder seeded with the prefix, exactly as a_2.a did, and to look for any other callers of a_2. A test should pin down that the audio URI equals the host prefix followed by the "audio_url" extra, and that a null extra behaves as it did before.